The symbolic simplifier and derivative code give wrong results in several cases. The derivative of x^x comes out as if the exponent were constant. Negative integer powers such as (x+1)^(-1) collapse to zero. A zero term like 0*sin(x) is not dropped cleanly. Powers that cancel, as in ans*pi*pi/pi^2, turn a product into a sum. Some denominator factors are lost when the numerator and denominator have different term counts. Each case should give the mathematically correct simplified form, since wrong derivatives and simplifications silently corrupt every result built on them.

In the "ex" branch of the derivative code, any base containing x gets the power rule: decrement the exponent and multiply by the exponent times the base's derivative. That is only right when the exponent is free of x, so x^x gets the wrong answer. When both r1 and r2 contain x, I will treat f^g as e^(g*ln f). The result is then the original expression, gammaltTal, times the derivative of r2*ln(r1), and I can build it from the existing deriveraTal and Tal simplification. The other branches stay as they are. A test should expect x^x*(ln(x)+1.0).

The expansion step turns any integer exponent into repeated multiplication. For -1 (and also 0) the loop makes no factors. The substring then throws and the catch leaves an empty string, which ExpandTerm probably turns into "0". So (x+1)^(-1) becomes zero and so does its derivative. I will limit expansion to positive integers and leave zero and negative exponents alone. The derivative of (x+1)^(-1) should then come out as -(x+1.0)^(-2.0). The comment about the empty string no longer describes a case that can happen, so it needs updating.

Three smaller slips in the simplifier come next. First, when constants are written back, only k3 > 0 gets a leading '+'. A constant of 0.0 is therefore written without a sign. It is not dropped and may run into the term before it. Switching to Double.compare(k3, 0) >= 0 lets +0.0 go down the same path as positive constants, so x+0*sin(x) should simplify to x. Negative zero still compares below zero, which I note without trying to change here. Second, in the product builder, a term whose exponent cancels to 0 appends "+1.0". That turns a product into a sum, so it must be "*1.0". Third, the denominator loop stops at i > antalTaljarArg, the numerator count, when it should stop at antalNamnarArg. When the counts differ, denominator factors are dropped or the bound is wrong.

For tests, I want cases that pin each fix separately. I will check that tal("x+0*sin(x)") gives "x". I will check that parts("ans*pi*pi/pi^2") yields {"ans","0"}, with pi cancelled and no stray sum. For the denominator bound, ((0.5/ans)*1.5)^3 should evaluate to (0.75/7)^3 within a tight tolerance, which only holds if every denominator factor survives. The two derivative tests cover the negative power and x^x. I should also rerun the existing derivative and simplification tests, because the zero-sign change touches every zero constant that is written out.